The drawing code in DialView's cached background is full of explicit float casts on plain integer expressions: stroke widths, the dash pattern, the blur radius and a few path coordinates. These casts add nothing, because Java widens int to float by itself. They clutter already dense geometry code and trigger redundant-cast warnings. I'd like these needless casts gone so the drawing code is easier to read and review. The dial must render exactly as it does now, with the same stroke widths, dash lengths, blur and path shapes, pixel for pixel.

The background of the dial is drawn once into bufferCanvas using a single Paint and a series of geometry values derived from w, h, cX, cY and unit. Almost every call that takes a float is fed an explicitly cast integer expression. Examples are setStrokeWidth((float) (unit/2)), setStrokeWidth((float) unit), the DashPathEffect array built from (float) (unit/2) and (float) unit with a (float) 0 phase, the BlurMaskFilter radius, and path.lineTo calls with (float) (h * 3/5). I want to strip the casts that do no work without touching anything that does.

First I need to be sure what type unit is, because that decides whether a cast changes the result. The line rad = w/3-unit*4 assigns into an int rad. That would not compile if unit were a float or double, so unit is an int. Since unit is an int, a cast such as (float) (unit/2) performs the integer division first and converts afterwards. Writing unit/2 and letting the compiler widen it to float for setStrokeWidth gives the identical value. The same holds for unit/4, for unit on its own, and for h * 3/5: each is evaluated in int arithmetic either way, and only the final value is widened. So dropping these casts cannot change the rendering.

One case reads differently: (float) unit*4. There the cast binds to unit alone, so the multiply currently happens in float. Without the cast it happens in int and is then widened. For any realistic unit derived from view size the product is exact in both forms, so the stroke width is the same. The float array initializer for the dash pattern also accepts int elements through widening, and a literal 0 is fine for the phase. The BlurMaskFilter constructor takes a float radius, so passing unit directly works.

What must stay are the casts that narrow a double. Path coordinates built from Math.cos(Math.PI) and Math.sin(0) produce doubles, and path.lineTo needs floats. A double does not narrow implicitly, so those (float) casts are required and I leave every one of them alone. That is also why I am not reaching for a broader rewrite such as converting unit to a float field. Doing that would change integer division results like unit/2 when unit is odd. It would also break the int assignments to rad, and shift the drawing by fractions of a pixel. The goal is purely cosmetic, so the arithmetic has to stay exactly as it is.

Nothing else depends on these expressions' static types. They are arguments to Android drawing calls, and the overloads taking float are the only ones involved, so no call can suddenly resolve to a different method. The same tidy-up applies symmetrically to the left and right halves of the path code, and I do both so the mirrored blocks stay parallel.

A test for this is about invariance. Rendering the dial at a fixed size should produce the same bitmap before and after the change, ideally with an odd unit so that integer-division truncation is exercised. Short of a screenshot comparison, I can check the Paint state after the relevant calls. Stroke widths should equal unit/2, unit/4, unit and unit*4 as integer results, and the dash intervals should be unit/2 and unit.